A live cycle-by-cycle trend screen that has no records yet throws an exception when its graph is widened, for example when the user maximises the window. Resizing an empty cycle trend should simply redraw without errors, because such screens are often open before any data exists.

When the trend panel is resized, onTrendPanelResize probably triggers a reload of the visible data. For cycle trends that reload ends up in loadDataSetCycle, which builds a TrendBuffer from memoCycle right away. For a cycle trend with no records, memoCycle is still null at that point, so constructing the buffer, or reading from it later, fails. The fix I prefer is to leave loadDataSetCycle immediately when memoCycle is null. If the resize path skipped the reload instead, every other caller would still be exposed. With nothing cached there is nothing to load, and returning keeps the data set as it already is. Whether other paths reach memoCycle while it is null still needs a look.

The test builds a live trend with zero records through the existing liveTrend helper. It grows the Trend panel to 1500 by 400 on the EDT and calls the private onTrendPanelResize through reflection. It then asserts that nothing is thrown, unwrapping the cause of any reflective exception so the real error shows. The screen is always shut down in a finally block.